The blacklist fragment's code casts its adapter to `BlackListAdapter` and its presenter to `AccountContract.Presenter` every time it uses them. This happens in the click handler, the unblock result, and the relation event handler. The repeated casts make these short handlers harder to read and easy to get wrong when copied. I want the fragment to use its adapter and presenter directly. Clicking, unblocking, removing a row on success, and removing a row on a relation event must all behave exactly as they do now.

Right now the fragment reaches its adapter through `getAdapter()` and casts the result to `BlackListAdapter` before each call. It does this to set the child click listener, to read and change `getData()`, and to call `notifyDataSetChanged()`. In the click handler it also casts `presenter` to `AccountContract.Presenter` before calling `loadAccount(data.id)`. None of these calls uses anything special to `BlackListAdapter`. They use `setOnItemChildClickListener`, `getData` and `notifyDataSetChanged`, which all belong to the quick-adapter base. So the casts add noise, and they can fail at runtime if the adapter ever changes type.

My plan is to remove the casts and call the methods on `getAdapter()` and `presenter` as they are. For this to compile without touching other files, `getAdapter()` must already return an adapter typed on `UserBriefResult.UserBrief`, probably through the generic parameter of `BaseListFragment`. Otherwise `List<UserBriefResult.UserBrief> data = getAdapter().getData()` would not type-check. The `presenter` field, or the generic behind it, must likewise already expose `loadAccount`. I still need to check both declarations before relying on this. If either were raw or too wide, the honest fix would be to tighten the types rather than keep casting at each call.

Behavior should not change. A click still loads the account for the tapped row's id and shows the loading text. A successful result still removes `clickedPosition` and refreshes the list, and a failure leaves the list untouched. A relation event with a non-null name still removes only the first row whose id matches. Tests should pin down these three paths against the fragment's real adapter.